The copyStream method in StreamUtils names its parameters inputstream and outputstream, which are long and read awkwardly next to the javadoc and the loop body. Rename them to the shorter, conventional in and out so the method reads more cleanly. Behaviour should not change.

Right now copyStream takes inputstream and outputstream. It loops, reads up to 1024 bytes into buffer, returns when read gives -1, and otherwise writes exactly the count that was read. It never closes either stream, and the javadoc says the caller owns both. The long lowercase names add noise without adding meaning, so I am renaming them to in and out. The only other uses inside the method are the read call and the write call, and both need to follow the new names. This is a pure rename, and I am not touching the buffer size, the loop, the -1 check or the catch block.

Java callers pass arguments by position, so renaming the parameters should not break them. Still, anything that refers to the parameter names, such as @param tags or docs elsewhere, probably needs a look. No new test is needed. The existing checks should keep pinning down partial reads, where reading 300 bytes writes 300, and the fact that neither stream is closed.